When the splash screen's picture request fails and the automatic login also fails, the app can open the main screen more than once. The user gets duplicate main screens stacked on each other, and Back leads to another copy instead of leaving the app. Whatever mix of failures happens during start-up, the splash should hand over to the main screen exactly once. A test should hold this by taking down both the splash-picture endpoint and the union login endpoint together.

The splash screen does two network jobs at start-up: it fetches the index picture and, for a remembered login type, signs in through member/unionLogin. Each has its own failure path, and there is a countdown that also leads on to MainActivity. My guess is that more than one of these paths starts MainActivity without checking whether another one already has. When the picture and the login both fail, two paths probably fire, and MainActivity is launched twice. The existing tests only take down one endpoint at a time, for example the WeChat refusal case that waits for the jump countdown, so they never exercise both failures together.

The fix belongs in FlashActivity. It should make leaving the splash a one-shot step, for example guarded by a flag or by an isFinishing check, so that every route shares that single step. That is better than patching each failure callback separately, because any future path would otherwise have to remember the rule too. I still need to check how the countdown handler and the network callbacks reach MainActivity, and whether a late reply can arrive after the activity has finished.

The test sets privacy in prefs and puts both endpoints into Server.DOWN, with the cleanup in a finally block so other tests see a working server. It then builds the splash and uses Ui.next to consume the first MainActivity start. Next it idles the main looper for ten seconds so that every pending timer and callback runs. Finally it drains the remaining started activities and asserts that none of them is MainActivity. The drain has to allow intents that have no component.